The camera model's `connected` flag actually tracks whether the camera is recording. Status key "10" feeds it, and so does the legacy metadata's live-feed flag. The shutter logic reads it as "recording". The flag and its accessors should be named for recording so that callers and readers are not misled into treating it as link state.

Today `CameraController` keeps a volatile `connected` field with `isConnected`/`setConnected`. The only writers are `StateFetcherBase`, which sets it from status key "10" to whether the value is above zero, and `LegacyStateFetcher`, which copies `CameraMetadata.isConnected()`. That method returns `liveFeed` and its own doc already says "whether the camera is recording". On the reading side, `ShutterController.updateButton` assigns it to a local named `recording`, and `ShutterAction` toggles the shutter with its negation. So the semantics are recording, and the name is simply wrong. It is easy to confuse with real connection state such as `outOfRange`.

I'll rename the field, getter and setter to recording. In `CameraMetadata` the accessor is renamed and still returns `liveFeed`. I'll update every caller and the comment in `reset()`, which notes that this state survives a reset. Behavior is unchanged: same field, same volatility, same reset semantics. No adapter keeps the old name, so everything must compile against the new one. The Hawaii and Legacy protocol tests should keep asserting that it is false initially and becomes true after `setShutter(true)`.